The Wiedervorlage converter casts calendar groups to a generic type they probably already have, in both conversion directions. The IDE or compiler reports these casts as redundant and, being generic, possibly as unchecked. That noise hides real warnings and makes readers think the getter returns a raw or different type. I want these conversions to read cleanly without the needless casts, with exactly the same behaviour: the same null and empty checks, and the member lists replaced the same way. The contract-phase date helpers have the same kind of clutter.

When converting a legacy Wiedervorlage to the new type, the converter reads `lWvl.getKalenderGruppe()` and casts it to `KalenderItemGruppe<LegacyWiedervorlage>`. If that group has a non-empty member list, it casts `wvl.getKalenderGruppe()` to `KalenderItemGruppe<Wiedervorlage>`, clears it and refills it with recursively converted members. The reverse path, reading from `wvlWrap`, does the mirror image with mirrored casts. Every cast targets a parameterized type. So each one is either a no-op or an unchecked cast that the compiler cannot verify at runtime anyway. That only holds up if `getKalenderGruppe()` on each class is already declared with the matching type argument, which I still need to confirm on the item classes before dropping the casts.

If the getters are typed that way, I simply drop the casts and keep the declared local types. Those declared types now act as the compile-time check. I don't add helper methods or `@SuppressWarnings`. Suppressing would keep a misleading cast. A helper would only move it somewhere else. Nothing else in the logic changes. The `lKig != null`, null member list and `isEmpty()` guards stay, as do `clearMemberList()` and the member loop. Null groups still skip the replacement, so behaviour is identical.

In the contract-phase algorithms, `getDayOfMonth()` on `LocalDate` already returns `int`, so the `(int)` casts before `isDayInMonth` go too. That is the same cleanup applied elsewhere. Tests should check that both conversion directions still replace a non-empty member list and leave an empty or null one alone. The code must also still compile with the casts removed.